DatabaseAction can't be handed to RxJava as an ordinary action. It implements an interface with an unclear name and a method `a()`, and its casts use types whose names are equally unclear. LiveStationViewModel needs to schedule its live-station history write with `Completable.fromAction(...)` on `Schedulers.io()`, so DatabaseAction must be accepted there as an RxJava `Action0`. Its modes should work against the real RxJava `Completable`, `CompletableSubscriber` and `Subscription` types. Any mode whose behaviour can't be expressed that way should fail clearly instead of casting to unknown types.

Today DatabaseAction implements `rvf`, and its entry point is `a()`, which switches on `mode`. In mode 0 it reads field `b` from `context` cast to `rys`, calls `g` on that with `station` cast to `rue`, and in a finally block unsubscribes `toStation` cast to `ruk`. The default branch builds a `run` around itself and passes it to both `rur.c` and `ruq.e`, reached through `rxr`. None of these names say what they are. That is why the view model can't pass the action to `Completable.fromAction`, which wants an `Action0`.

I will make the class implement `rx.functions.Action0` and rename the entry point to `call()`. In mode 0, `context` itself is the `Completable`: I call `unsafeSubscribe` with `station` as the `CompletableSubscriber`, and keep the finally that unsubscribes `toStation` as a `Subscription`, so the release still happens when the subscribe throws. The constructors get matching parameter types. One takes `Completable`, `CompletableSubscriber` and `Subscription`. The other takes two `Object`s and a `Subscription`, because I can't type what the default branch held.

For the default branch I could guess at RxJava scheduler internals. I'd rather throw an `UnsupportedOperationException` whose message says the internal action is not known. A wrong guess would fail silently, while a throw fails loudly. A mode 0 that doesn't match its constructor still fails with a ClassCastException, as the class comment says.

Mode 1 is what the view model uses. Its body, and whether the view model's arguments (repository, query, appLanguage) fit the `Subscription`-typed constructor, still need a look.

Tests should pin down three things. Mode 0 subscribes the given subscriber to the Completable. It unsubscribes even if `unsafeSubscribe` throws. An unknown mode throws `UnsupportedOperationException`.